DriveTimeFilterViewModel carries two copies each of its progress-hiding and error-posting helpers, and the address lookup uses the numbered copies. The duplication is confusing and invites the copies to drift apart. The view model should keep a single version of each helper and use it everywhere.

In the address lookup chain, doOnDispose calls hideProgress2, which posts 0 to progressLiveData. The empty-completion branch sets progressLiveData to 0 and then calls postErrorState2. postErrorState2 has exactly the same body as postErrorState: it sets uiStateLiveData to a ShowErrorToast built from a new MessageException and R.string.error_obtaining_location_data. The numbered helpers add nothing, so I will point both call sites at the originals and delete the copies, rather than keeping two names for one behaviour.

The one thing to check is that the existing hideProgress also uses postValue(0). doOnDispose can run on whichever thread disposes the subscription, so a direct value assignment would not be safe there. If hideProgress differs, the choice of setter has to be settled first. After that, nothing else should reference the removed names. A test should confirm that disposing the lookup resets progress to 0, and that an empty result emits the error toast with that string.